The byte-string type and the request-message builder that the ad-request code is built on carry names like ByteString3 and RequestBuilder2. The trailing numbers mean nothing and hide what the types are. They show up across the request senders, the ad request proto, the module init params and the tests, so every reader trips over them. These two types should have plain, descriptive names used the same way everywhere, including in the tests. Behaviour must not change: request payloads, ad requests and load-error events should carry the same bytes as before.

Today the request path uses ByteString3 for every opaque byte field and RequestBuilder2 for building messages. ProtoRequestSender.sendRequest takes data and extraData as ByteString3 and builds the payload through a RequestBuilder2. AdRequestBuilder.buildAdRequest takes loadOptions as ByteString3 and an optional banner RequestBuilder2. AdRequestProto stores cacheState, cacheInfo, loadOptions, token and sessionToken as ByteString3, and ModuleInitParams.newBuilder hands back a RequestBuilder2. Nothing is wrong at runtime. The problem is the names: the numeric suffixes say nothing, so anyone reading or testing this code has to look them up.

I'm going to rename them to ByteString and RequestMessageBuilder. ByteString already says what it is, since it has fromString and EMPTY. RequestMessageBuilder fits because its build() produces the message that AdRequestProto.setBannerRequest stores. I thought about leaving the old names behind as aliases or thin subclasses to keep the change small. But these are concrete classes that are used directly, and keeping two names for one thing is exactly the confusion I want to remove. So it is a straight rename at every use site.

The rename touches the two type declarations and every signature and field that refers to them. That covers sendRequest, buildAdRequest, the AdRequestProto fields and setters (setCacheState, setCacheInfo, setLoadOptions, setToken, setSessionToken, setBannerRequest), and ModuleInitParams with its params field, newBuilder and setParams. The tests that build these values change too: this one, and UnityCacheFlowsTest with its RequestStore put/get signatures and the load-error assertions. Other callers probably still use the old names, so I need to sweep the whole project for ByteString3 and RequestBuilder2 until none are left.

Before renaming I need to check one thing. If the project already imports another class called ByteString, for example a protobuf one, the new name could clash with it or get auto-imported by mistake. I should check the imports in each affected file, because a wrong import would compile against a different equals and silently break the equality assertions.

Behaviour has to stay the same, and a few rules in the code depend on it. In buildAdRequest, a null session token still leaves sessionToken unset rather than writing an empty value. In sendRequest, an empty extra bundle still leaves extraData null. copyOnWrite still runs before every write to the builder's instance. None of this logic changes; only the type names do.

The existing tests mostly need renaming rather than new coverage, but they should keep checking the meaningful parts. The proto sender test should still check three things: each payload field matches what was provided (value equality for state, data, token and extra; identity for the session info and cached response), sending an empty bundle leaves extraData null, and the call suspends until the transport answers. The ad request test should still check four things: the token, cache state and session token bytes match; a banner builder, now a RequestMessageBuilder, forces the banner type and format; a null session token leaves the field unset; and with neither a banner nor a message, the request falls back to full-screen with an unspecified format. Once the whole project compiles without the old names and these assertions pass, I'll treat the rename as done.